Firmware downloads in this screen can silently go wrong. If the server returns an error status, the error body is saved to disk as if it were the firmware file. If a download throws, the user sees nothing and the screen just stays open. The "all finished" check can also misfire when several downloads complete at once. Failed downloads should be reported clearly, and completion should be detected reliably.

Right now each download callback opens an Okio sink on the target file and writes `response.body().source()` into it. It never checks `response.isSuccessful()`, so a 4xx or 5xx body gets written as firmware and counted as a success. The catch block only prints the stack trace and logs "download failed", so the user is never told. `firmCount++` followed by `firmCount == firmList.size()` runs on OkHttp's callback threads. Two downloads finishing together can lose an increment or both read the final count, so the success notice may never show or may show twice.

I'll reject a non-successful response before opening the sink. It throws an IOException, so the existing catch handles it. I'll do the increment and the size comparison together inside a `synchronized` block on the activity, keep the result in a local, and act on that outside the lock. Making the counter atomic would also work, but a small lock keeps the check-and-compare in one place. In the catch I'll post a main-thread notification using the "CWF_DownloadFailed" string and then `finish()`. That string key probably needs to exist in the localization resources. A test should check three things: an error response leaves no firmware file and shows the failure message, concurrent completions give exactly one success notice, and a thrown exception closes the screen.